The age-gate state in the login flow, the personal-centre and personal-info dialogs, and the age-gate bean is tracked with bare integers: 1 for under-age, 2 for adult, 3 for "about to be adult", -1 for unknown. The adult rating is the literal string "MA". Readers must rely on scattered comments, some in Chinese, to learn what each number means, and a typo would silently change privacy behaviour. Give these values readable names in one shared place and use them everywhere the type or rating is checked or set. Behaviour must stay exactly as it is now.

Today LoginManager2 compares `selectedInfo.getType()` against 3 before showing the CCPA double-confirmation dialog. On "Confirm" it writes 2 back. It queries the server only for types 1 or 3. It stores -1 when there is no local age data before uploading. When the server says the user is adult, it sets type 2 and rating "MA". AgeGateItem.isAdult() treats 2, -1 and 3 as adult. The two personal dialogs hide or skip allow-sell and marketing UI when the type equals 1. The meaning of each number lives only in nearby comments, so the same fact is spelled out many times and could drift.

I want named constants in the existing `com.wellevex.nosdk.constants` package, next to ErrorCodeMessages. AgeGateTypes will hold TYPE_UNDER_AGE = 1, TYPE_ADULT = 2, TYPE_PREPARE_ADULT = 3 and TYPE_UNKNOWN = -1. AgeRatings will hold AGE_RATING_MA = "MA". Each call site then reads as the rule it enforces. An enum would be tempting, but the type is an int that is saved in AppDataStore and sent to the server through SdkApi.saveAgeInfo. Turning it into an enum would mean changes to the bean, persistence and serialization, and would risk format changes. Plain int and string constants keep the stored and wire values identical. Because AgeGateItem is Java and is read from Kotlin both as `getType()` and as `.type`, the constants must be usable from both languages. Compile-time constants in Java, or `const val` in Kotlin objects, both work.

The main edge is exact value equality. Every replacement must map to the same literal, or the CCPA prompt, the age query, or the allow-sell hiding will change silently. isAdult keeps its current semantics, including treating the unknown marker -1 as adult. The bean's comment says 0 counts as not adult, and I add no name for 0, since nothing in these spots sets or tests it. The "MA" rating must stay byte-for-byte the same, because other code probably compares against it.

Besides LoginManager2, AgeGateItem.isAdult() has to change, and so do the under-age checks in PersonalCenterDialog (the allow-sell fetch and the popup) and in PersonalInfoDialog (the `haveSentAgeGate` flag and updateMarketingView). Other files that use type numbers or the "MA" string probably exist too, such as the age-gate selection UI or rating comparisons, and I still need to search for them. Those can move over now or later without harm, since the values are the same.

A test should pin the constant values themselves: -1, 1, 2, 3 and "MA". It should check isAdult() for each type, including 0, which must stay false. In the login flow, it should check that type 3 triggers the confirmation, that confirming stores type 2, and that types 1 and 3, and only those, trigger the age query. It should also check that an adult server answer rewrites the item to type 2 with rating "MA".